The on-screen d-pad no longer fits the rest of the game. Other classes now draw through the lcdui-style compatibility layer and read their static state (mode, key masks, the pickup) from the new screen class that replaced GameData. The d-pad controller still uses the old engine graphics types and GameData, so it no longer builds with them. Please move it onto the same layer and state holder. Touch handling, key masks, overlay positions and anchors must stay exactly as they are. It matters because the touch controls are how the game is played.

DPadController keeps seven button images in fields typed as the old engine Sprite. It loads them with ResourceLoader.loadSprite and draws them in render with canvas.drawSprite. Its input side goes through GameData. applyDirection clears the six masks 1, 8, 4, 2, 262144 and 131072, sets the held flag that matches, then sets the new mask. In state 4 it also calls releaseTarget on the pickup. update tests fire, the soft keys and the menu rect against the touch point. On release it clears only the masks whose flag is still set, and it always clears 128.

The need comes from the classes around this one. The new Game class is a Displayable that owns stateCode and the other statics. TileMap and ItemPickup already use compat.lcdui Canvas and Image, drawImage, Image.createImage and ResourceLoader.load. In those files, GameData calls become Game calls. Once those classes move, every GameData reference and every engine.graphics import in this file points at things the rest of the code no longer uses. There is one more detail. releaseTarget in ItemPickup is private today, so the call from here through the pickup would not compile. ItemPickup is opening it to package access, which this call needs.

I will keep this a straight rename and leave behaviour alone. Every call keeps the same arguments. That covers the mask values, the state checks against 4, and the order of fire first, then the soft keys, then the menu rect. The anchors 0, 6, 17, 10, 33 and 3 also stay, along with the pixel offsets in render. I could have kept a thin Sprite wrapper, or kept GameData as a forwarding facade. Either would keep this file unchanged, but it would leave two names for the same state. TileMap and ItemPickup are already moving straight onto Image and Game, so a shim would only postpone the same edits. The field names such as arrowSprite stay as they are, even though they now hold Image. Renaming them would spread the change to anything else that reads these public fields, for no gain.

There are a few edge cases. Two fields are drawn with anchor 0. In a strict lcdui implementation, 0 is normally taken as top-left, but I still need to check that the compat layer's drawImage accepts 0 and does not reject it. ResourceLoader.load has to return the compat Image, because getWidth and getHeight on arrowSprite size both dpadRect and touchZone. If load returned null for a missing name, construction would fail exactly as before, so nothing new arises there. update checks stateCode == 4 twice, and I am leaving that double check alone. It keeps reading Game.stateCode directly, as it read the old field before.

Other code will have to change with this file. ItemPickup must expose releaseTarget at package level. Game must offer clearKeyMask, setKeyMask, stateCode and a pickup field of type ItemPickup. ResourceLoader needs load for these button names. Whoever calls render must now pass a compat Canvas, probably the screen graphics that Game draws frames into. I still need to find and check that caller.

A test should pin down the following. After applyDirection with each of the six masks, at most one held flag is set and only that mask is active. In state 4, the pickup's target is released, and in other states it is not. On release, only masks whose flag was still held are cleared, and 128 is cleared every time. For render, a recording Canvas should receive the same images, coordinates and anchors as before. That includes the down arrow at half the width minus one, and the action button centred in fireRect by shifts.